In the selectable receipt list activity, the toolbar lookup yields a nullable value. The code that follows has to treat the toolbar as possibly null, even though the layout always contains it. The toolbar should be typed as non-null, so that a missing view fails loudly at the lookup.

In onSafeCreate, the activity inflates R.layout.sb__activity_selection and then calls findViewById<Toolbar>(R.id.toolbar). The result is used as the support action bar and passed around with the toolbar platform type left open. The layout probably always contains that id. Treating the toolbar as nullable only pushes null handling further down, and a null there would show up later and further from its cause. I want to assert non-null right at the lookup with !!, so the toolbar becomes a plain Toolbar.

The same cleanup of findViewById results is going on in several classes, including the search receipt list activity, the duplicate receipt activity and the toggle row view holder, so I'm following that pattern rather than adding a local null check with an error message. Any later ?. or null checks on toolbar in this method become redundant and still need a look. The intent-extras comment about restored fragments stays as it is. A test should confirm that the activity starts with its toolbar set as the action bar.